In the 3x3 game, the generated grid can sometimes fail to let the player spell every word. The check that decides whether to regenerate only tests that combinations are non-empty, plus a minimum size for the first one. Each combination should match its word's length, so every puzzle is solvable.

Right now the loop in the case for three sums regenerates a GameGenerator3x3 while the first entry of getmAllCombinations() has fewer than 3 entries or is empty, or while the second or third entry is empty. The `== 0` test on the first is redundant because `< 3` already covers it. The real gap is that nothing ties a combination's size to its sum. As far as I understand it, Quiz writes sum i's characters along combination i. So a combination shorter or longer than sums[i].length() probably leaves cells wrong or letters missing, and the grid can't be traced.

I'll make the condition require each combination's size to equal the length of the matching sum, and I'll keep the unbounded retry loop. Requiring the exact length is stricter than the non-empty checks, and that is what makes the grid solvable. The loop still has no attempt limit, so it would spin if the generator could never produce a match. That needs a look for unusual word lengths. A test should build quizzes from 3x3 sums and check that a path search over adjacent, unshared cells covers the grid and spells every word.